Both launcher-started activities read the device's Settings.Secure ANDROID_ID into an androidId field at startup, alongside the user ID from the intent. That hardware identifier shouldn't be collected, so stop reading it and rely on the intent-supplied user ID.

In MainActivity's startup path, after taking userId from the intent's "ANDROID_USER_ID" extra, the code also pulls Settings.Secure.ANDROID_ID through the content resolver into androidId. MainKaryawanActivity does the same right after setting mPhoneNumber and userId. Nothing in these startup lines needs that value, and the intent extra already identifies the user, so the cleanest fix is to drop the read in both activities and remove the now-unused android.provider.Settings import in each.

I'm leaving the androidId field declaration alone for now, but I need to check every place it's read. After this it probably stays null, so any consumer that builds a request or label from it has to tolerate null or be removed. userId can already be null when the launcher omits the extra, and that behavior stays the same. The related menu handler change, where the update completes via activity.appUpdateManager, is separate. A test should confirm the activities start normally and leave androidId unset.